Home-screen tiles ignore the chosen icon pack. When a user applies a pack in settings, the app icons in the hexagon tiles look exactly as they did before: no backing shape, no tint, no change in size. Tiles should draw icons the way the applied pack defines them, with the pack's background colour behind the icon for the packs that have one, the pack's inset shrinking the icon, and its second colour tinting it. Without this, picking an icon pack has no visible effect on the home screen.

Right now the tile's draw code centres the icon together with the label under it, sets the icon bounds to a square of side `half * 2` starting at `top`, and draws it. It never asks which icon pack is applied, so the pack's colours and inset stored in preferences never reach the canvas.

I'll read the pack from `SettingsRegistry.current().prefs`. `getValues()` gives the colour strings and `getIconPackInset()` gives the inset as a fraction of `half`. `Launcher.instance.getIconPackNo()` tells me which pack is active. Packs 1 and 4 get a rounded square filled with the first colour, drawn in the same square the icon used to occupy. The corner radius is `half * 0.4F`, and I reuse the existing `paint` and `bounds` to avoid allocating in onDraw. Then I shrink the icon bounds by the inset on every side and apply a `PorterDuffColorFilter` in SRC_IN mode with the second colour, so the icon shape keeps its alpha and takes the tint.

I call `mutate()` before setting the filter. Drawables coming from the package manager or Glide can share constant state, and tinting one tile would otherwise tint that icon wherever else it is used. The array can be short, so I check its length before reading each colour. When there is no second colour I clear the filter explicitly, so an earlier tint doesn't stick after the pack changes. The colours are stored without a hash, which is why "#" is prepended before `Color.parseColor`. A test should render a tile under pack 1 and under another pack, then check for the background fill, the tinted pixels and the smaller icon bounds.